When a user id, app code or component id contains a single quote, the properties returned by PropertyReader.read carry the ids with the quote doubled. A user o'b gets properties whose user id is o''b. Edits to those properties then save under the wrong user, and reading again as o'b does not find them. Each returned Property should carry the ids exactly as the caller passed them, so that a read, change and write round trip keeps the change for that user.

Right now read replaces each null id with an empty string and doubles every single quote, because the ids are concatenated into JPQL string literals. It then reuses those same escaped variables when it fills in each Property, for the group defaults and for the user-level rows alike. The comment even says that o'b is carried as o''b. The escaping belongs only to building the query. When a caller hands the set to PropertyWriter.writeToUserLevel, the writer probably treats the doubled id as a real value and stores the rows under o''b, so the next read for o'b misses them.

I'll keep the escaping exactly as it is for the queries. Before the ids are escaped, I'll capture them into separate variables, still mapping null to an empty string so null handling stays the same. I'll set those unescaped values on every Property in both loops, and I'll rewrite the comment to say the ids are carried as given. I could instead un-escape on the writer side, but that spreads the mistake into another place, so I'd rather not. The test should define a property with a group default, read it as o'b, change the value, write it to user level, and read again. It should check that the new value comes back and that getUserId returns o'b.